When the Tasker switch-mode configuration screen is recreated, for example on rotation, a password the user has already supplied is lost whenever the activity was not opened with Tasker extras. The user then has to provide it again. It should survive recreation like the rest of the screen's state.

Right now onCreate only fills in its state from the intent extras. When extras are present it reads the stored switch mode and uses it directly as the spinner position. No other branch runs when extras are absent. The password field is a plain member, so Android's automatic view-state saving does not cover it, unlike the spinner selection. After a configuration change the new instance starts with the field unset. I will write it into the Bundle in an onSaveInstanceState override, calling super first so the normal view state is still saved. In onCreate I will read it back in a new branch that runs only when there are no extras and savedInstanceState is non-null.

I am keeping the extras branch first on purpose. Re-delivered Tasker extras still decide the state, and the saved value only fills the gap for launches without extras. If the key was never written, getString returns null, which probably matches the field's unset starting state, though I still need to check how password is first assigned. A test should open the activity without extras, set a password, recreate it, and check that the value is kept. It should also check that a launch with extras still behaves as before.